The share-video screen's playback timer keeps running after the screen is closed. It reposts itself every 200 ms on a handler shared by every instance, and nothing ever stops it. When the video is prepared more than once, a second timer chain is also started. The timer should stop when the screen is destroyed, and there should only ever be one timer running.

TIME_THREAD is a static Handler, so anything posted to it outlives the activity. updateTimeRunnable refreshes the seek bar and time labels, then reposts itself with a 200 ms delay. The prepared listener starts it after setting the seek bar max to the video duration. Nothing removes it. So after the screen closes, the runnable keeps firing and holds the destroyed activity. Each extra onPrepared call also adds another parallel chain.

I'll override onDestroy to remove updateTimeRunnable from TIME_THREAD. Removing only this instance's runnable, instead of all callbacks, leaves other screens' posts on the shared static handler alone. In the prepared listener, I'll remove any pending post before posting again, so a repeated preparation restarts the one chain instead of duplicating it. The class comments that say the runnable is never removed need updating too. The sibling player and edit screens have the same pattern and get the same treatment. A test should destroy the activity and assert that TIME_THREAD no longer has callbacks for updateTimeRunnable.